The family and authority request classes still build and send the separate Command2 type. Commands should be handled through the single Command type, so there is one command object to maintain and request code stays consistent with the rest of the project.

In this request class, queryFamilySceneAuthority takes the result of ServerRequestBuilder.requestUserFamilyDelete(userId, familyId) and stores it in a Command2 local before passing it to doRequestAsync(mContext, this, command). The class only declares the variable and forwards it, so the only thing to change here is the import and the declared type. Sibling requests like LeaveFamilyRequest, DeleteFamilyRequest, ModifyAuthorityUserRequest, InviteFamilyRequest, SceneAuthorityRequest and AuthorityOperation do the same, so I am moving them all together. I will not keep Command2 as an alias or subclass, because that would leave two names for the same thing.

This probably only compiles if the ServerRequestBuilder methods return Command and doRequestAsync in BaseRequest2 and BaseRequest accepts it. I still need to check both. Command must also offer getCmd and getSerial, because SceneAuthorityRequest and AuthorityOperation call them. Which builder method each request calls does not change. A test should confirm that the command sent here keeps the same cmd and serial as before.